Two comments in the mock exam activity need tidying. The note on the "total" extra passed to the chart repeats the variable name right above the line that uses it. The javadoc on menuItems runs past the line-length limit. Both should read cleanly without changing behaviour.

Where the activity builds the gotochart intent, the comment already explains that "total" carries the last index rather than the count of answered questions. It gives the example of tq = 150: the chart receives 149 while correctCount + incorrectCount is 150. Saying "last index questionIndex" names the variable that the very next line passes to putExtra, so the name adds nothing. I am dropping it and keeping the rest of the explanation intact. The javadoc above menuItems is one long line, so I am wrapping it after "indexes into" and keeping the wording as it is.

This is purely cosmetic. No statement, extra key or value changes, so there is no runtime behaviour to test beyond a clean compile. I am deliberately not touching the mismatch between "total" and the answered count in this edit. Whether the chart should receive a count instead still needs its own look, where the chart activity reads that extra.